The view binding classes look up child views by calling `ViewBindings.a(...)` with ids from `R.ViewIds`. The helper's name is opaque, its arguments come in an unexpected order, and the id holder's name does not match the usual Android convention. That makes these bindings hard to read and to keep in step with other code. The wanted outcome is that every binding, including the book recommendation item binding, uses the standard `R.id` ids and a clearly named child-lookup call that takes the root view first. Lookup order and failure reporting must not change.

Right now the inflate path of `TorveRenBookRecommendationItemViewBinding` checks children in a fixed order: `add_book_tv`, `author_tv`, `cover_img`, `pages_tv`, `title_tv`. Before each lookup it sets `id` so that, when a child is missing, the reported name is the first one absent. Each lookup goes through `ViewBindings.a(id, root)` using `R.ViewIds` constants. The problem is naming and consistency, not behavior. `a` says nothing about what it does, and its id-first argument order is the reverse of the conventional `findChildViewById(root, id)`.

My plan is to switch every lookup to `ViewBindings.findChildViewById(inflate, R.id.x)` and every `id` assignment to `R.id.x`. I'll keep the nested null checks, the order of assignments, the casts to `TextView` and `RoundedImageView`, and the final `ConstraintLayout` cast on the root exactly as they are. I'm not collapsing the nesting or adding a generic lookup helper, because the existing structure is what guarantees the first missing child gets reported. The same mechanical rewrite has to go into the sibling bindings: sort dialog, message item, rating item, goal prompt and others. Otherwise some files would still reference `R.ViewIds` or `a`. I still need to check whether anything outside the bindings uses those names, before the old ones can go away.

A test should inflate a layout that lacks one child, say `cover_img`, and confirm the failure names that id. A full layout should bind every field, and the root should still be the `ConstraintLayout`.